In the step bar view, the local variable holding the current step is misspelled as "cuurentStep". The name should be spelled correctly, so the progress calculation reads clearly and the typo stops catching the eye of anyone maintaining this code. Behaviour must stay exactly as it is.

The progress code in HD220WStepBar takes the step, or 9 when progStatus is 259.0. If that value is above 8 it becomes 7; otherwise it is decremented to give the number of finished steps. It then sums stepSetTime over that many entries to get prevSetTime. The variable carrying this value is called "cuurentStep", which is plainly a typo for "currentStep". That is all I'm fixing here. I rename it at its declaration, in both branches of the adjustment, and in the loop bound, and I leave the logic and comments untouched.

The variable is local to this block, so nothing outside it refers to the name. No other files change alongside this, and they shouldn't depend on a local; a quick search for the old spelling will confirm that. No new test is needed, though any existing check of the bar's proportions, such as step 3 with 20 minutes giving half, should still pass unchanged.